TrendIndicator does not carry the per-quote data that callers need: bid and ask with their volumes, inflow and volume splits, price reference values, and the trend points for each period from three minutes to ten days. Callers need these available as plain public fields.

TrendIndicator extends QuoteBase, and today its only own state is the turning point `peak`. Code that fills or reads a trend quote has nowhere to put bid, ask, their volumes, netInflow, the inner and outer volumes, prevClose, topValue, baseValue or value. It also has no slot for the trend point of each period: threeMinTrend, fiveMinTrend, tenMinTrend, thirtyMinTrend, dayTrend, threeDayTrend, fiveDayTrend and tenDayTrend. I am adding these as public fields in one marked block at the end of the class, the same way Candle, Indicator and QuoteBase are being extended. The Point fields reuse the existing type and default to null, like `peak`. The field stockTag is typed Void, so it can only ever hold null; its intended type is unclear.

Several names in the block, such as changeRatio, code, market, marketId, name, nowPrice, symbol2 and tradeStatus, are also being declared in QuoteBase. In the subclass they would hide the parent fields. Whether a caller sees the value then depends on whether it goes through a QuoteBase or a TrendIndicator reference. Callers of those fields still need a look. A test should set each new field through a TrendIndicator and read it back. It should also check that the new fields start at 0 or null.